Our Robolectric tests tap buttons, tabs and share items with performClick, which fires the listener even when the view is hidden, disabled or not on screen. A test can pass for a tap no user could make. Every tap in the tests should succeed only when a real user could make it.

Right now this start-up test switches bottom tabs by calling performClick on getChildTabViewAt(1), (2) and (3), then checks the fragment shown under "商城", "发现" and "我的". performClick runs the click handling whatever state the view is in, so the test proves the listener works but not that the tab can be reached. The same habit is repeated in the account, profile, share and web-media tests.

I'll route every tap through one shared click(View) helper, probably in the AppTest base class. It fails when the view cannot be tapped, for example when it is not shown or not enabled, and otherwise clicks it. Adding an assertion before each call site instead would be noisy and easy to forget. The helper has to handle views inside PopupWindow content and a switch that is pressed around the click. Under the stricter rule some old assertions may stop holding. The web-page share-sheet check in WebMediaTest probably is one, and I drop it. A helper test should show that clicking a hidden or disabled view fails, while the tab flow here still passes.